The interface that NodeRewriter implements has dropped its schema-based type and value callbacks, so NodeRewriter no longer compiles against it. It needs to build again and still behave as the "kind 17" summary that records nothing and drops every entry.

NodeRewriter has empty, @Override-annotated implementations of writeEntry(Type, ExecutionContext, String), onType(Type, Schema, String) and onValue(String, Value), and it imports app.schema.Schema only for onType. The supertype has probably removed onType and onValue, leaving writeEntry as the single entry hook. Any @Override on a method the parent no longer declares becomes a compile error. I still need to confirm this in the interface. Since every body here is empty, I'm not losing any behaviour: entries are dropped whichever method is called.

I'll delete onType and the now-unused Schema import. I'll keep one empty writeEntry override and move the "Kind 17" comment onto it. onValue stays as a plain method with its @Override removed, which is less churn than deleting it outright. Its parameter names are cosmetic and carry no meaning. A test only needs to show that the class compiles and that writeEntry produces no output. Other implementers of the interface probably need the same cleanup.